Deep links that reach the splash screen are not routed properly. A link whose host is the scan-student, open or login host is checked against the bare host text, so a full link with its scheme does not match and nothing runs. A link that matches no host is still treated as handled, so the app stalls with no version check and no navigation. Known links should reach their handlers, the open link should go through the normal version-check routing, and unknown links should fall back to the version check.

In `DelayedActionTimer`, once a non-null link arrives, the code compares it with `scanStudentLink`, `openLink` and `loginLink` using `StringsKt.startsWith$default` against the bare host strings. It then strips `scheme+"://"+host+"/"` to get the argument. Those two are inconsistent. An incoming link carries the scheme, so a bare-host prefix check on it fails. After the if/else chain, `unit` is set to `Unit.INSTANCE` no matter what, so the `unit==null` fallback never runs for a link. That is why an unmatched link does nothing and also skips the version check.

I plan to build each prefix test from `scheme+"://"+host`, matching the form `removePrefix` already uses. I will also set `unit` only inside the branch that matched, so an unmatched link leaves it null and goes on to the version check. For the open link, the separate `ActionLambda` (variant 13) exists only to start routing. Calling `mainViewModel.checkVersionAndRoute(null)` directly is simpler. That means `checkVersionAndRoute` has to accept a nullable `authToken`, and it and whatever it calls with the token need a look so they handle null. The scan and login handlers are called through their `invoke(String)` entry points instead of the named helpers, which I expect follows from how those callback classes are now typed. The `ActionLambda` import then goes.

Some edge cases to keep in mind. The order stays scan, open, login with first match winning, and a prefix match on one host also accepts a longer host that begins with it. A link equal to `scheme://host` with no trailing slash passes the prefix test, but `removePrefix` leaves it unchanged, so the handler gets the whole link. Tests should cover each host with the scheme and a path, the open link reaching `checkVersionAndRoute(null)`, and an unknown link, or one with a different scheme, falling through to the version check.